The no-argument callback types across the app do not agree on the name of their single method. Depending on the class, it is called `call`, `create`, `run`, `get` or `resolve`. Other classes implement unrelated interfaces such as `tl0` or `Lambda0`. Callers cannot treat these callbacks uniformly, and the mismatch keeps them from lining up with Kotlin's `Function0`, which the Compose and Kotlin APIs expect. Every action implementation and call site should use one method name, `invoke`, so that any action can be handed to code expecting a `Function0` and the code builds consistently.

`TaskDispatcher` implements `Action` and overrides `call()`. It switches on `opcode` and sometimes runs other `Action`s through `call()`. The scroll-observation branch reads `horizontalRange.value.call()` and `verticalRange.value.call()` twice. The first time computes `deltaX` and `deltaY` against the stored old values, and the second stores the current values back as the baseline. Case 2 stores the result of `((Action) this.argument).call()` into an `ObjectRef`. The bounds branch prefers `action.call()` when it returns non-null. Case 12 measures the `Layoutable` returned by the argument action. The final case resets a `CounterState` to 0 and then runs the action.

The method name is the problem. Sibling classes that also implement `Action` spell the method as `create`, `run`, `get` or `resolve`. The single-method contract is moving to `invoke`, probably so that `Action` lines up with `kotlin.jvm.functions.Function0`. Some classes elsewhere are switched outright from `tl0` or `Lambda0` to `Function0<Object>`, and a `(tl0) onTap` cast becomes `(Function0) onTap`. Once the interface's method is `invoke`, this file's `call()` override no longer overrides anything. Its internal calls to `value.call()` and `action.call()` stop resolving too. I still need to check the `Action` declaration itself and any other callers of the old names.

I could keep `call()` as a forwarding alias next to `invoke()`. That would keep both names alive and leave the inconsistency in place. Other classes make a straight rename with no bridge, so I do the same here. Renaming the override and every call site inside the dispatcher keeps the file consistent with the rest of the change.

The behaviour should not move. The two reads of each range value stay two separate invocations, one for the delta and one for the new baseline, exactly as before. The `(Float)` casts on the stored baselines and the `(Number)` casts in the delta stay as they are. The null checks that make the delta 0.0F when a range or old value is missing are untouched. The bounds branch still falls through when the action returns null. The reset case still sets the counter to 0 before running the action, so ordering is preserved.

A test should mostly pin down that dispatch results are unchanged per opcode. For case 2, the `ObjectRef` receives the argument action's result. For the scroll case, values of 10.0 then 25.5 give a delta of 15.5, and the first observation gives 0. For the bounds case, a non-null result from the supplied action wins. The reset case should show the counter at 0 before the action runs. Beyond that, a dispatcher should be accepted wherever a `Function0` is expected, if `Action` now extends it.